The version bean keeps createdTime and upTime as floats. Millisecond timestamps from the server lose precision in a float, so the creation and update times come back wrong. These times should hold whole timestamps exactly, so version records show the correct moments.

Right now VersionBean stores createdTime and upTime in float fields, with float getters and setters. A float has only about 24 bits of mantissa. An epoch timestamp, probably in milliseconds, is far above that range, so values snap to coarse steps, often minutes apart, and the times read back are wrong. Switching to double would narrow the error, but a timestamp is an integer count. A long holds it exactly and matches how Java time APIs expect it, so I change both fields and their get/set pairs to long.

Callers that read these getters into float variables, or pass floats to the setters, will need to change. A long into float still compiles silently and keeps losing precision, while a float into setCreatedTime stops compiling. So I need to look over every use. If the JSON sometimes sends a decimal like 1.5E12, the deserializer has to still accept it into a long, and that needs checking. A test should parse a real millisecond timestamp and assert that getCreatedTime and getUpTime return the exact value.